The home presenter is hard to read. It stores the last received ad in a public field named `fd`, which says nothing about what it holds. It also builds several log-style strings, such as "onReceiveAd:" plus the response, that are assigned to locals and never used. I want a readability cleanup: the field gets a name that says it holds parsed ad data, and the dead strings go. Ad opening, click and exposure reporting, and gold task delivery must behave exactly as now.

Today `fd` is set in `onReceiveAd` once a non-empty response is parsed with `FoxBaseGsonUtil.GsonToBean`. Exposure is reported right after that. `openAdActivity` reads `fd` only when `adManager` is non-null, `fd` is non-null and its activity URL is non-empty. Three callbacks build strings that nothing reads: the gold reward success, `onAdActivityClose` and `onReceiveAd`. They do no work beyond string concatenation, so dropping them changes no observable behaviour. I'm renaming `fd` to `adData` instead of only adding a comment, because the Javadoc already explains it and the bare name still misleads at each use. The same kind of cleanup is going on around the codebase, for example `fetchActionDetail` becoming `fetchHeartGold` and the `heart_id` parameter becoming `heartId`. So this fits in.

The field is public, so anything outside this class that reads `fd` breaks at compile time. I need to search the project for such uses before renaming. The null and empty guards stay the same, so the edge cases are unchanged: the ad is not opened before `initAd()`, before any ad arrives, or when the URL is empty. A test should check three things. The field is set and `adExposed` is called only for a non-empty response. `openAdActivity` calls `adClicked` before `openFoxActivity` with the parsed URL. Nothing happens when the field is still null.